The crisis event trackers screen's view model builds its tracker-loading pipeline with calls whose names (q7.b_2, k8.a_2, p7.a_2, j8.a_2) say nothing about what they do. That makes the threading and cleanup of the load hard to read or review. The same loading logic should read in plain RxJava 3 terms, matching the other tracker and dashboard view models being updated alongside it. Behaviour should stay the same.

Today CrisisEventTrackersViewModel keeps its subscriptions in a container created by q7.b_2(). The tracker request is placed on a scheduler from k8.a_2.c() and observed on one from p7.a_2.a(). The resulting subscription is handed to j8.a_2.a together with the container. The code around them suggests what they are: a disposable container, a background scheduler, the main-thread scheduler, and an "add to container" helper. That reading is probably right, but the names don't prove it, and nobody can tell from this file which background scheduler is meant. AccountTrackersViewModel has the identical shape, so I'm changing both the same way. I'm also doing the same for DashboardViewModel, FileOpener and EncryptedDocumentCache.

I'll construct a CompositeDisposable and use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll register the subscription with disposables.add instead of the static helper, and add the three rxjava3 imports. The callbacks stay as they are: both success and error still call resetLoadingFlag(isRefresh), so the next load isn't blocked. I still need to check that onCleared, or wherever the container is cleared, works with a CompositeDisposable, and that the io scheduler matches what k8.a_2.c() gave before.

A test should pin down three things. The request runs off the main thread and delivers on the main thread. The subscription is disposed when the view model is cleared. The loading flag resets on both error and success.